The detail screen's binding class has fields, a constructor and getRoot, but no way to build it from the detail_scroll layout. Every screen has to look up each view by hand and pass the results in, and a layout that lacks a view only fails later, somewhere far from the cause. I want the usual static inflate and bind entry points, as other view bindings have, so a caller can inflate or bind the layout in one call. If a required view is missing, it should fail at once with an error that names the missing ID. Other binding classes need the same.

DetailScrollBinding holds one final reference per view in the detail layout, and getRoot returns the root. The class comment makes clear that the root is a ScrollView, not a ConstraintLayout. What it lacks is any static factory, so whoever builds it must find every view themselves and call the constructor with the arguments in the right order. That is about thirty arguments: ConstraintLayouts, ImageViews, a run of FangZhengTextViews, two Barriers, a RoundedImageView, a GifImageView, plain Views, and an inner ScrollView called scroll_inner. That work is easy to get wrong and is copied into every caller.

I'll add the conventional trio. A one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.detail_scroll, always passing false to the inflater so it never attaches on its own, and calls parent.addView itself only when attachToParent is set. Either way it hands the root to bind. Doing the attach by hand keeps one path through the code, and bind always receives the layout root rather than the parent that inflate would return on attach. The catch is that attachToParent set to true only works with a non-null parent, and callers must keep to that.

bind does the real work. For each required ID it calls ViewBindings.findChildViewById on the root, typed to the field's class, and on null it breaks out of a labelled missingId block. The last assigned id then names the culprit. The single exit after the block resolves it through getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " and that name. I prefer this to a throw after each lookup because it keeps one error site and one message format. I also prefer it to lookups spread across the callers, which is what the class is there to replace.

Some points need care. The root is cast to ScrollView, so bind expects the layout root, not some inner view. The inner scroll_inner ScrollView is a child found by ID, so it must not be confused with the root. The arguments to the constructor have to line up with its parameter order, so I need to check that signature closely: layout, imageView, textOne, innerLayout and so on through scrollInner and textFifteen. A slip between two FangZhengTextViews would still compile and would silently swap text. Every lookup is treated as required, which fits if every view in detail_scroll is always present; if the layout has any configuration-specific variants, that is worth a look. New imports are needed for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

The same gap exists in the other binding classes, so I'm filling it there in the same shape. CardBinding inflates R.layout.card, ScrollTextBinding inflates R.layout.scroll_text and also casts its root to ScrollView, and ListScreenBinding inflates R.layout.list_screen. ListScreenBinding has an included header, so after its lookup it wraps that view with HeaderBinding.bind; HeaderBinding therefore needs bind as well. Once these exist, callers that build these bindings by hand can move to the factories, and I should look for those call sites.

A test should inflate detail_scroll and check that every field is non-null, that it is the right view, and that getRoot is the ScrollView. With attachToParent set, it should check the root is added to the given parent, and without it, that nothing is added. It should also bind a view tree that lacks one ID and assert that a NullPointerException is thrown whose message names that resource.